When a signed-in reader taps Like on an item in a section, the like button does not show as liked, and taking the like back does not work as it should. A like should show at once, and a second tap should withdraw it on the server and clear the button.

Two things probably cause this. When ItemViewBase sets up its views, it ends by calling refresh() rather than onAttach(). The view then likely draws once but never hooks into later changes to the item, so a like that lands afterward never reaches the button. ActionRecord.populate also fills name from act.getTitle2(). The check for "this reader liked it" probably matches on the account key, so the reader's own like record is not recognised as theirs. I want to run the full attach path instead of patching a refresh into the click handler, so the view follows later changes too. I also want name to carry getAccountKey(), which still goes through String.valueOf.

The test should be signed in, so I am adding a DrawerHost helper. It signs in as reader, searches Browse and opens the section it finds. The test taps #likeButton and waits until the Checkable is checked. It taps again and waits for a GET /v1/social/unlike/1001? call to the server, then asserts the button is unchecked.